The print preference page and the other bindprint classes spell out the same long preference key strings by hand. Among them are the print operation, theme, eco-check color, duplex and n-up keys, the printer list, the notification keys and the plugin ID. Any typo or rename has to be fixed in several places at once. If the UI side and the reader side drift apart, a setting silently stops taking effect. The keys the page writes should be the same ones that the rule writer and the job-tracking code read, with no risk of mismatch.

Right now PrintPreferencePage builds its field editors with literal key strings. The print operation radio group uses "com.velralio.gamelan.plugin.print.bindprint.print.operation", and the theme uses the same string with ".theme" appended. The three eco-check boolean editors use "...print.ecoCheck.colorSelected", "duplexSelected" and "nupSelected". PrintRuleWriter reads those exact strings back out of the preference map and passes them to RuleAccessor. The two sides agree only because someone copied the text carefully. The notification and printer pages, and StartJobTrackingApi, repeat the same pattern for their own keys and the plugin ID.

PluginConsts already exists in this plugin and holds values such as VALUE_SHOW_DETAIL. I'll add the key names there as PROPERTY_* constants plus PLUGIN_ID, and reference them from every writer and reader. I could have put a private constant in each preference page instead. That would leave the page and the reader still disagreeing in principle, so one shared home is the point. Each constant must keep exactly the current string value. Otherwise stored preferences from existing installs would no longer be found. A new name would need a migration, and I'm not doing that here.

This touches PrintPreferencePage, NotificationPreferencePage, PrinterPreferencePage, PrintRuleWriter and StartJobTrackingApi, and some of them need the PluginConsts import. In PrinterPreferencePage, the NON-NLS markers for the removed literals go away. Behaviour should not change. A worthwhile test asserts that each PluginConsts key equals its old literal value. A second check is that a value saved through the preference page is read back by PrintRuleWriter under the same key.